The session state's user field is now called `profile` instead of `userProfile`, but the Longboat tracker still reads it under the old name. The tracker has to follow the rename so it keeps attaching the logged-in user to page views.

Separately, building a page URL currently requires a tracker instance to call it on. That helper should be usable without one, with the tracker passed in explicitly. The URLs it produces must not change.

Today `buildPageUrl` is an instance method. It takes `webBaseUrl` and appends `#/episode/$id/$episode` when an episode is given, or `#/podcast/$id/$index` when only an index is given, and otherwise returns the base URL unchanged. The episode check comes first, so it wins when both are passed. I'm moving the method into the companion object and passing the `LongboatTracker` in as its first parameter, so callers that don't hold a tracker can still reach it.

I'm not making it depend only on the base-URL string. The tracker stays the carrier of `webBaseUrl`, and the parameter name makes that explicit.

The branch order and the comment about it stay exactly as they are. Every existing caller of `buildPageUrl` still needs a look and has to pass the tracker in.

In the page-view path, `getSessionState().userProfile` becomes `.profile`, matching the renamed field on `SessionState`. The Gemius event still fires before the HTTP post and does not depend on its result.

A test should pin down the URL for each case: episode only, index only, both (episode wins), and neither (base URL returned unchanged).